SelectCoinViewModle still dispatches its events through the event manager's older sending call. The rest of the app is moving to the manager's current posting API. That covers the suspended-deposit/withdrawal dialog, closing the screen, hiding the keyboard on item click, and starting a target activity. This screen should follow the same convention so it keeps building and behaving like the others. Each event must reach the UI exactly as it does today.

Today the view model calls eventManager.sendEvent in four places. The suspension notice builds a CommonNewDialogEvent around DialogShowEntity(null, content). closeActivity sends a FinishActivityEvent. The coin list item click sends a HideKeyboardEvent with target, hideKeyboard and view set. startTargetActivity sends a StartActivityEvent carrying the options bundle. The same migration is happening across other view models and handlers, where sendEvent becomes postEvent. So this file probably has to move too, either because the old name is going away or to keep one dispatch path. I'll still check whether sendEvent remains anywhere and whether the two calls differ in threading or timing.

I'm replacing the call at each site rather than wrapping the old name locally, so the file reads like its siblings. For the dialog, I'll pass title = null and content = content by name. This matches the other call sites that pass a null title and doesn't rely on the constructor's parameter order, which may have shifted. Nothing else in the event setup changes. A test should check that each path dispatches exactly one event of the right type with the same fields as before. For the dialog that means a null title and the chosen suspension text. For the keyboard event it means the activity name as target and hideKeyboard true. For the start event it means the target class and the options bundle.